Reactive reads inside derived blocks are written as wrapper calls such as getLive(x) and getLiveLoaded(x). These nest awkwardly and read inside-out, as in getLive(getLiveLoaded(ref).property()). Since the reactive runtime now offers live and liveLoaded as properties on the source, the safe-merge VM should use that form too. Its behaviour must stay exactly the same.

In SafeMergeVMImpl, the derived blocks for the job execution list and the external checks VM read the safe merge with getLive(safeMerge). The derivedLoading block for safe-merge info reads the two child VMs with getLiveLoaded(jobExecutionListVM) and getLiveLoaded(externalChecksVM). Nearby files are moving to the property form (x.live, x.liveLoaded) in the same sweep, so this file should match them. Here the change is purely mechanical: the reads register the same dependencies, the null checks stay, and liveLoadedFiltered still gates on result == null.

liveLoadedFiltered(safeMerge) { ... } stays a call. That is what the lines I'm touching imply, so I won't assume a property form exists for it. I'm using the extension properties rather than some other helper because that is where the other call sites are heading, and there is probably no reason to keep getLive/getLiveLoaded here. A test should confirm three things. A new list VM still appears when the merge commit or the job ids change. Info is null once a result arrives. Each info recomputation still takes a fresh lifetime and ends the previous one.